The task detail menu listener no longer builds against the current nullability of the APIs it calls. The fragment's context is nullable, the progress item's docId() can be null, and the intent from startTaskEdit is nullable, yet these values are passed into parameters that expect non-null values. The menu actions for documentation, full edit, appointment preference, purchasing and urgent selection need to compile again and behave as before for a task that is open.

Today the listener passes fragment.context, which is nullable, into TaskEditActivity.startTaskEdit and TaskCreationActivity.startFullTaskEdit. It also hands progressItem!!.docId() straight to startFullTaskEdit, TaskIdArgs and b.l. The same !! adjustment shows up in the container fragment and in the filter category adapter, so docId() is probably typed nullable now, and those callees want a String. Rather than add null checks that would silently skip the action, I assert the values. A menu click only comes from an attached fragment with a loaded progress item, and the code already asserts progressItem!! on those paths. For the context I use requireContext(), which matches how the fragment's activity is already taken with requireActivity() in branch 5. If the fragment were ever detached, this fails early with a clear exception.

For branch 4, startTaskEdit returns a nullable intent. The code already dereferences it with i!! for getIntExtra, which is evaluated before startActivityForResult runs. Moving the assertion onto the first argument and using the smart-cast i for the extra keeps the same behaviour. A null intent still throws before any activity starts. I leave branch 2's handling of a possibly null intent unchanged. A test should check that items 2, 3, 4, 5 and 8 still start their activity or dialog with the task's docId and the request code taken from the REQUEST_CODE extra.